The codec helpers that expand a stem-branch string into its sub-pillars have names like selectGroupA and selectGroupB, which say nothing about what they return. ChartInput.initTimes also carries clutter: an extra block, a throwaway counter and a temp variable. Callers and the method should read plainly, with behavior unchanged.

Right now initTimes wraps everything in a bare inner block. It declares an int i that it sets to 0 twice before the for loop, and it copies each item through a local String before giving it to a new ChartPart. The guard logic is sound. It returns false when ganZhi has fewer than two characters, returns true when times already holds more than one part, and returns false if the codec returns null. Otherwise it appends one ChartPart per item after any single existing part. I keep those conditions exactly as they are, and the javadoc already describes them. The call to selectGroupA really asks for the hour pillars of a day pillar, so I rename the helper to hourPillarsOf. Its sibling selectGroupB becomes monthPillarsOf, used by FlowYear's month expansion.

The rename means updating every caller of the old names. FlowYear needs this, and any other users found by a project-wide search do too. The doc comment that mentions selectGroupA needs fixing as well. In initTimes I drop the inner block and the redundant variables and use a loop-scoped index. A test should pin down the three early returns, and that with zero or one existing part the items from hourPillarsOf are appended in order.